Model3 has casts that do nothing. They appear where the vertex arrays are copied in cloneVertices and in the loop that rescales vertices before computeLightingFast. They cause redundant-cast warnings and clutter the code. I want them cleaned up with behaviour exactly unchanged.

In cloneVertices, each vertex array is copied with clone() and the result is cast back to float[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are pure noise. In the scaling loop, each term is wrapped in (float) before the division by 128F. The multiplicand comes from vertexY, which is a float array, so the product is already float unless pitch, yaw or roll is a double. The fields are assigned straight into float arrays without the cast. A double operand would then fail to compile, so the compiler confirms that the operands are probably int or float. Dropping the cast therefore changes neither the type nor the arithmetic, because float times float divided by a float literal rounds the same way.

I am keeping this strictly to removing the casts. I am not restructuring either method. cloneVertices keeps its contract: it replaces only the three vertex arrays, leaves the face arrays shared, and returns this. Nothing outside Model3 needs to change. A test only needs to pin down two things. After cloneVertices, the vertex arrays are new instances with equal contents. The scaling method yields the same float values as before for a few known inputs.